Several identifiers in the app's Kotlin code are unclear or misleading. Examples are a day-ordinal table named `numberth`, a flags value named `uccessFlag`, a verse result named `takajousayat`, and a sura id parameter named `idDoa`. They make the code hard to read. Rename them to say what they hold, with no change in behaviour.

The ordinal table in Utils holds a name for each day number. The Ramazan pager adapter reads it at `numberOfDayInRamazan - 1` to build the doa title. The reminders test reads index 1 to check that the sura notification text ends with the right ordinal. The name `numberth` does not tell a reader this, so I am renaming it to `ordinalNames`. At the same time I am tidying other names: `uccessFlag` in AlarmReceiver becomes `pendingIntentFlags`, `takajousayat` becomes `takAya`, and the `idDoa` parameter of SaveDailyCheleSuraNotifData becomes `suraId`, since the comment there already talks about a signed suraId.

This is a pure rename, so every reference has to move with it. That includes the comment in the adapter and this test's assertion. The test keeps the same index and the same `endsWith` check, so it stays a check on behaviour, not on naming. A build plus the existing reminder test should confirm that nothing else still uses the old name. Other callers of the table probably exist and need a search.